The strategy-mall page tests cover the stock pool screens and the VIP banner, but nothing checks the central mall screen reached at "/mall/central". That screen asks the server a gray-release switch before deciding which tabs to show, then hosts the membership page and lets the user jump between tabs. A regression there would go unnoticed. I want a test that opens the central mall with the switch answered off, and confirms three things: the switch is queried for its function, the expected tabs "会员", "商城", "积分" appear, and the membership tab loads its equity web page. It should also check that tapping the points tab moves to that page.

The existing tests in MallStrategyPagesTest route through TestRouter and drive activities with Robolectric, idling the main looper before asserting, and RouteRecorder checks navigation targets. The central mall differs because its tab set depends on a network answer: it calls /rrp_mammon/mobile/whitelist/gray/func/enable with funcId=7. So I start a LocalServer that answers that path with code 1 and data false, and I check in server.asked that the request really carried funcId=7. That way the test proves the switch is consulted and does not just rely on default tabs.

The activity class comes from the routed intent's component, so the test does not depend on the concrete class name. Tabs fill in asynchronously, so I wait with LocalServer.idleUntil for tabCount to reach 3. I do not assert right after setup. Then I compare the tab texts in order. The membership page is a MembershipFragment nested in the first fragment's childFragmentManager, and it may not have a view yet, so I wait for one with a non-null view. After that I assert its status web view URL equals CommonConfig.mRobotWebBaseUrl plus "/membership/equity". I use the config value and not a literal host, because the base URL may differ between builds.

For the tab click, I look up the visible text view with id balance_tv_tab reading "积分", check it is shown, and click its parent. The parent is probably the custom tab view that owns the click handling. After idling, the ViewPager modulecommon_tab_viewpage should sit at index 2. I need imports for ViewPager, TabLayout and MembershipFragment. Neighbouring work gives DYSearchBar's close button an id so other screen tests can find it, but this test does not need that.